LoadTask, which removes event registrations for a query and cleans up the views, tags and listeners left behind, is hard to follow. It works through types and members with meaningless short names such as ssb, hsb, bhg, lh3, zs3 and w99.t, even though the rest of the code already uses readable types for query specs, paths, query parameters, views and state checks. Reviewers cannot tell what each step removes or why. The class should use those readable types and members throughout, with exactly the same removal behaviour, so it can be reasoned about and kept in line with the surrounding code.

LoadTask.call looks up the sync point for the request's path. It returns early when the request is not a default query and no view matches. Otherwise it unregisters the dispatcher and loader from one view, or from every view for a default request, and drops views that have no registrations left. It collects the specs whose views went away, adds a path-only spec when the sync point stops being complete, and then walks the tree from the root down the path to decide whether listeners must be set up again or cancelled. Every step goes through opaque names. spec.a is the path, spec.b the query parameters, spec.c() means "is default", hsb.d() means "parameters are empty", bhg.a is the view's owning spec, bhg.b unregisters, and bhg.d is the registration list.

The cause is simply that this class was never moved onto the named types the rest of the code uses. KeyResolver already works with SeriesBounds, Caller, NodeType and Decryptor.checkState. So I map each opaque type onto its named counterpart: ssb becomes QuerySpec (with path, queryParams, isDefault() and forPath), fsa becomes Caller, hsb becomes SeriesBounds, bhg becomes EventDispatcher (with owner, unregister and registrations), lh3 becomes CancelSignal, and ht1 becomes NodeType. The w99.t assertion becomes Decryptor.checkState.

One place calls for care. The walk down the path used a separate zs3 iterator built from the path. The comment above it says the root is checked before the loop because that iterator yields only the child keys below the root. I replace it with path.iterator(), which reads more naturally than keeping a one-off wrapper. That only holds if Caller's iterator yields the same sequence: child keys only, root excluded, as NodeType values. I still need to confirm that before relying on it, because an extra or missing element would shift which node is tested for complete views. I also reword the comment so it refers to the path iterator.

I am deliberately leaving yje, f97, ije, xje, tb6 and uue as they are. Renaming the manager, tree and listener types reaches far beyond this class and belongs in its own step. Mixing that in would make it much harder to check that nothing else changed. The control flow, the iterator-based removal while walking the view map, and the order of the tag and listener cleanup all stay exactly as they are now.

Since QuerySpec, SeriesBounds and EventDispatcher already carry readable member names, no other caller of the old names has to be updated to match. That includes the sync point's lookup and the view map keyed by the parameters, and possibly yje's helpers that take a spec. I need to check that SeriesBounds.isEmpty keeps the old meaning of d(), namely "no query constraints", because three separate decisions depend on it: whether a removed view counts as removed, whether the last removal was a default one, and whether a tag is released.

Tests should hold the behaviour fixed across the rename. A non-default removal with no matching view returns an empty list and changes nothing. Removing a default registration clears every view whose registrations become empty, but reports only non-default specs as removed. When the sync point goes from complete to incomplete, the path-only spec is among the removed specs. Tags and their reverse mappings disappear only for non-default specs. And the root-first walk still finds complete views at the root as well as at deeper nodes along the path.